Several screens hold the view instance created by InstanceFactory.create(this) in a variable typed as dagger.internal.Factory and import Factory only for that. These screens should all type it as a plain javax.inject Provider, matching how they already hold the other providers.

In ReceiveRedEnvelopeFragment, the presenter wiring builds modelProvider as a raw Provider wrapped by DoubleCheck.provider. The other providers are held by their own classes, such as DetailDaoProvider and ImageLoaderFactory12. The view instance alone is held as `Factory viewFactory`, which is why dagger.internal.Factory is imported. What the code needs from viewFactory is probably just get(), which Provider covers. So typing it as Provider, and dropping the import, removes a needless dependency on a Dagger-internal type. The value itself does not change, since it is still InstanceFactory.create(this).

The same pattern appears in MyAmountTransferFragment, UserLevelActivity, RechareUsdtActivity, SendRecordFragment, MessagesFragment, InfoStatisticsFragment, LoginSubmoduleDialogFragment and OfResourcesActivity. I'll change them all together so none of them still relies on the Factory import.

javax.inject.Provider is already imported in this file, so nothing new is needed. I should still check whatever consumes viewFactory. If it declares a Factory parameter, passing a Provider will fail to compile, so those signatures may need to loosen as well. Compiling is the main check. A smoke test that the presenter still receives this fragment as its view covers the rest.